The frame-capture pager adapter is built on base classes and methods with unclear short names (j0, c0, m, c, d) and a null-check helper d_2, and it never returns a page for a position. The tabs should be driven by the standard AndroidX fragment pager, so the page count, page titles and the page fragment all come from the adapter's own fragment and title lists.

Right now FramePagerAdapter extends j0, takes a c0 in its constructor and checks it with d_2.e. It keeps a list of m instances plus a parallel list of titles. It overrides c() to return the fragment count and d(position) to return the title. Nothing in the class maps a position to its fragment, and with these names it is hard to tell which framework hooks they stand for. I will extend FragmentPagerAdapter and take a FragmentManager. The list becomes ArrayList<Fragment>. I will rename the overrides to getCount and getPageTitle and add getItem, which returns fragments.get(position). The null check becomes Intrinsics.checkNotNullParameter. I am choosing to name the real AndroidX types over keeping local aliases so that the override contract can be checked.

The count still comes from fragments alone. The SeekBarListener classes and LanguageItem are moving from d_2 to Intrinsics in the same way. Whoever builds this adapter probably needs a look to make sure it passes a FragmentManager. A test should check that getCount equals the number of fragments added, that getItem returns the same instance at each index, and that getPageTitle matches the title added with it.